The composable lambdas in the app still emit their trace sections through an older tracing facade, ComposeRuntime's isTracingEnabled, beginTrace and endTrace. They should instead report through the Compose runtime's own composition-tracing hooks, so that composition traces from these screens show up alongside the rest of the app's Compose tracing. That includes the RSVP option text in the hosted-events guest editor. The visible behaviour of each lambda, its group handling and its paired begin/end of trace sections must stay exactly as it is today.

Today the RSVP option lambda validates rsvpStatus, opens a replaceable group with key -106084302, and then opens two trace sections, each guarded by ComposeRuntime.isTracingEnabled(). The first is for the RsvpDropdownField anonymous lambda and takes the full intValue. The second is for rsvpOptionText, with key -395234319, and takes only the flag bits under mask 14. After resolving the string resource it ends both sections, each behind its own check, and then closes the group. The problem is only which tracing entry points are used. The calls go through a facade rather than androidx.compose.runtime's ComposerKt, so these sections probably do not reach the runtime's composition tracer.

I am mapping each call one-to-one. isTracingEnabled becomes ComposerKt.isTraceInProgress, and endTrace becomes traceEventEnd. beginTrace(info, key, changed, dirty) becomes traceEventStart(key, changed, dirty, info), because the new call takes the info string last. I will not merge the two guarded starts or the two guarded ends into a single check. Each end must stay paired with its start, and keeping the code in the same shape the compiler emits keeps that simple. The arguments stay as they are: the keys, the masked changed value, -1 for dirty, and the source-location strings. A null status still throws before any group or trace starts, so that edge does not change.

Each file needs imports for ComposerKt and Composer. The same swap applies to every sibling lambda class, such as ShoeSizesSectionContent, ProductTileContent and the HealthValidator lambdas. A test should pin down that, with tracing on, the guest-editor lambda produces exactly two nested start/end pairs with the expected keys and info strings. With tracing off it should produce none, and the returned string and the group balance should be unchanged.